In the file upload flow of FileAttachProvider, the local variable that holds the result of insertFileInfo has a misspelled, unclear name. The same name also appears in the log message. It should be renamed so the code reads clearly and is easier to maintain. Behavior stays the same.

Right now the upload path builds a thumbnail and calls insertFileInfo(arg, thumb). It stores the boolean result in fileInsertReusutl. That value decides whether insertResDoc runs, together with arg.isInsertDoc(). It is also added to the "无插入doc表" log line. The name is misspelled, and it does not say what the boolean means. I'll rename it to fileInfoInserted, which reads as a statement of whether the file info row went in.

This is only a local rename. The variable is used in the condition and in the else-branch log string, so both need updating in the same method. Nothing leaves the block, so no other code depends on the name. The log text and the branching stay as they are, so there is no new behavior for a test to cover. A compile check and the existing tests should be enough.